Several fields and methods in the shared UI classes are being renamed: the menu callback, its methods, the popup helper's show call, and the pager's inner scrolling list. The category screen tests still use the old field name for that list and will stop compiling. They need to follow the new names and keep checking the same things: tab titles and pages, the drag threshold, and swipe behaviour.

The category screen test reaches into the ViewPager2 to read its inner list. It checks that the list's S value equals four times the scaled touch slop, that the child at index 1 is shown and the one at index 0 is not after tapping the second tab, and it builds its drag distances from S. In c1_swipeFollowsTheSetting it drags past S by 50 both ways, then by half of S, and expects the page to move only on the full drags and only when swiping is enabled. Every one of these goes through pager.recyclerView. With the pager's field now named l, the test has to follow. What l means as a name is unclear, but the test only needs it to reach the same list.

The fix is a straight rename of each access to pager.l. The assertions, the plus or minus 50 offsets, the half-threshold drag, and the disabled-swipe case all stay the same, so the test still pins down the same behaviour. I won't add a getter or work around the field, because that would widen the change beyond the rename. Alongside this, the menu tests move to callback, onMenuModeChange, onMenuItemSelected and show(). Any other test or code that still uses recyclerView on the pager probably needs the same edit, and I'll search the project for it.